The user actions that tests perform, such as answering a file picker, tapping a text in the latest dialog, letting the double-tap guard pass and setting a device id, live in a helper that only the Me screen tests can use. Tests in other areas, like the dynamic feed tests, need these same actions. They should be available to every test that builds on the common app test base, with one clear name for each action.

Today the package-private MeSteps class mixes two things. One is device facts: location, photos and videos. The other is user actions: deviceId, nextTapCounts, pickFile, and tapping dialog text through tap(ShadowDialog.getLatestDialog(), …). Tests such as DynamicTest and AlbumTest call these actions. Anything outside that package cannot reach them. I am moving the actions into AppTest as protected static methods, so every subclass inherits them. MeSteps keeps only what the device has. I am not copying the helpers into each package, because that would leave several versions of the same steps to drift apart. The imports MeSteps no longer needs go with them.

I am renaming pickFile to pick, which reads naturally next to the file arguments. Dialog taps become choose(text). It finds the view with that text in the latest dialog's laid-out decor view and asserts it is present. If the text view itself has no click listener, it climbs to the nearest parent that does, so a text inside a clickable row still works. The call sites in DynamicTest's addMedia and in AlbumTest then pass only the string. Other callers of the old names probably need the same update, so they still need a look. The existing flows should pin down the behaviour: choosing an album or video item, viewing a big image, and deleting an image.